The reCAPTCHA request handler no longer lines up with the helpers it depends on. RecaptchaManager's string-decoding helper now goes by a different, shorter name. The handler still calls it by the old one in its log messages, its action name, its companion TAG and its string initialisation, so the module fails to build. Related code elsewhere has the same kind of drift. Every caller should use the current helper names, and the status check should read the same field everywhere. The goal is a clean build with no change to runtime behaviour, logging or reCAPTCHA flow.

Right now RecaptchaRequestHandler routes every string it needs through RecaptchaManager.decodeString. That covers the debug lines in the init path, execute, onRecaptchaHandle, onRecaptchaResult, the success and failure handlers and onDestroy. It also covers the argument passed into RecaptchaAction, the companion's TAG, and the three values that initStrings assigns: versionLogPrefix, versionLogSuffix and gmsPackageName. The helper on RecaptchaManager is now exposed as decode, so each of these references is unresolved. The file can't compile until every one is updated.

The fix is a mechanical rename at every call site. The inputs stay the same and so does the surrounding string concatenation. I could add a deprecated decodeString alias on RecaptchaManager that forwards to decode, which would keep old callers building. I don't want two names for one helper, though. The alias would keep the inconsistency alive that this cleanup is meant to remove, and the project-wide rename is being done anyway. The same reasoning applies to the sibling change in SdkBaseActivity, which moves from SingleLiveEvent.decrypt to decryptString. I'm updating callers rather than keeping shims.

I need to check a few things as I go. TAG is a companion val initialised from the decoder, so it is evaluated when the class loads. The renamed helper must still be reachable from a static context at that point. Renaming shouldn't change that, but it's worth confirming decode is still a companion or top-level member and not an instance method. initStrings has a reinit flag that recurses with false. That logic stays as it is; only the three assignments change. The RecaptchaAction argument is the one place where the decoded value goes beyond logging into the API call. A wrong substitution there would change behaviour rather than just log text, so that site needs an exact one-to-one replacement.

Another file needs to change with this one. RecaptchaManager.canDoRecaptcha compares status.resultCode >= 0, while this handler's execute already tests status.value < 0 on the same object returned by canDoRecaptcha(activity). That manager check should read value so both sides agree on the field and the threshold. A negative value fails and zero or above passes, which matches the handler's failure branch. Other callers of the old helper names probably exist beyond the files I've touched. I'll search the project for any remaining decodeString and decrypt references before calling this done.

For testing, a successful compile is the main signal. Beyond that, I want a test that pins down the equivalence. For a representative input, calling decode should give the same string the old helper did, so TAG, gmsPackageName and the action name stay stable. I also want a test of RecaptchaManager.canDoRecaptcha against status values below, at and above zero, checking it returns false, true and true respectively. That confirms the switch to value keeps the boundary consistent with the handler's own negative-status handling.